The post-feedback screen still depends on the old item-click listener type from the common listener package, and it takes its creation timestamp from a separate date-time helper. The rest of the code base is moving to one shared item-click callback and one date utility, and this fragment holds back that consolidation. It should use the shared callback and the project's single date utility. Posting feedback must behave as before, with the same create date stamped on it.

PostFeedbackFragment implements the OnItemClickListener interface from com.jalrolix.common.listener alongside its other listeners. When it builds feedbackDTO it sets createDate from DateTimeUtils.getCurrentDateTime(). It already imports DateUtils from com.jalrolix.function.util for other date work, so it reaches two date helpers for related jobs. The sibling screens, such as CustomerNotPsdsFragment, SupervisorMapFragment, CustomerHeaderView and ProblemDetailView, are moving to com.jalrolix.callback.ItemClickListener. CustomerHeaderView is also dropping DateTimeUtils in favour of function.util.DateUtils.getCurrentDateTime(). I will apply the same two changes here so every caller shares one callback type and one date source.

The smallest fix is to swap the import and the implements clause to ItemClickListener, call DateUtils.getCurrentDateTime() for createDate, and remove the now-unused DateTimeUtils import. I am not keeping both date helpers around, because that split is exactly what this work removes. I still need to check that ItemClickListener declares an item-click method compatible with the one this fragment overrides. Whoever registers the fragment as a listener, such as CustomerSearchPopup or adapters, must also accept the new type. DateUtils.getCurrentDateTime() should return the same format the server expects for createDate. A test should confirm that a posted feedback still carries a current createDate in the expected format, and that item clicks still reach the fragment.